The feed list ad loader has two problems. When loadCallback is called without a config, the callback passed in never hears onAdSkip. Only a callback left from an earlier call gets it, so a first-time caller waits forever. Also, onRelease destroys at most one ad, while a load can return several. The ones that are not destroyed leak. I want the passed callback told to skip, and every loaded ad cleaned up on release.

Right now loadCallback in CsjFeedListAdv checks mConfig. If it is null, it calls mCallback.onAdSkip() only when mCallback is non-null. The callback passed in is never stored in that branch, so on a first call nothing is sent. The fix is to call onAdSkip on csjCallback, the argument, with a null guard. I could store it into mCallback first, but that keeps a stale reference around for no benefit. Other config types still do nothing, and I leave that alone. The same null-config fix applies in the draw, feed, reward and banner loaders, so I change them together.

For release, the class holds a single mTTAd field, yet the load callback receives a list and wraps each entry in a CsjNativeAdProxy. I'm replacing the field with a final list, mTTAds. The load handler adds the whole list after the empty/null check, and onRelease destroys each entry. A list fits better than destroying previous ads on reload, as the single-ad loaders do. The list ads may all still be on screen in the RecyclerView, and load-more appends rather than replaces, so they have to live until release. I also need to check whether anything else in the file still reads mTTAd.

A test should check three things. With a null config, the argument's onAdSkip fires on the first call. After two loads, onRelease destroys every ad from both batches. The null-ads early return adds nothing.